The LessonConfigObserver on the lesson detail screen refers to an interface type `I` and a helper `Ebb` whose meaning is unclear. It should implement the standard lifecycle `Observer` for `JsParamsBean` and use Kotlin's `Intrinsics` null-failure call, so the class reads clearly and matches the other observers.

Today LessonConfigObserver implements `I<JsParamsBean>`. When `data` is null it calls `Ebb.f()` and then `throw null`, so a null bean never returns normally. The names `I` and `Ebb` are unclear and say nothing about what the class is. Its sibling observers, such as ClassDetailObserver and CourseDetailObserver2, are moving to `android.arch.lifecycle.Observer` and `Intrinsics.throwNpe()` / `checkExpressionValueIsNotNull`. I want this class to follow the same pattern. The minimal approach is to import `Observer` and `Intrinsics`, change the implemented interface, and replace `Ebb.f()` with `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the null path behaves exactly as it does now.

The rest of the method should not change: it gets PolyvSDKClient and then applies the bean's settings. I still need to check that `I` and `Ebb` have no remaining uses elsewhere before anyone considers deleting them. A test should confirm that a null bean still raises NullPointerException and that a non-null bean still reaches the settings code.